The tile cache counter that runs after a bulk tile download is out of step with the cached-maps store. It refers to the cached-map info type by an odd dollar-style name, talks to a manager type and methods that do not match the store keeping the "bulkdownloads" table, and reads the map id and zoom range through field names the info object does not use. Once a counting pass ends, the cached map's tile counts should be stored, or its entry removed when no tile exists. Without that, cached maps show stale counts or linger as empty entries.

The counter implements TileCountCallback. It reports cancellation by reading the update task's `cancelled` field. In `onComplete` it branches on `existingCount > 0`. If at least one tile is present, it takes `task.mapInfoManager` as a `BulkManager`, reads `mapId`, `minZoom` and `maxZoom` from the info, and calls `scheduleDownload` with the context, the id, an empty notes string, the layer, the zoom range, the limit, `0L`, and the existing, missing and byte counts. Otherwise it calls `removeCachedInfo(mapId)`. The info type is imported as `BulkDownloadManager$CachedMapInfo`, which is an unclear way to name a nested class from Java.

The cached maps now live in `BulkDownloadManager`, a SQLiteOpenHelper over "bulkdownloads". Its nested `CachedMapInfo` uses `id`, `zoomStart` and `zoomEnd`, the same names CacheCoverageActivity reads. So the counter should import the outer class and refer to `BulkDownloadManager.CachedMapInfo`, both in the field and in the constructor. It should take the manager as `BulkDownloadManager` and read those three fields. After a run it should call `saveCacheInfo`, which stores the counters of a finished or cancelled caching run. "scheduleDownload" was a misleading name for that, since nothing gets scheduled here. When nothing exists, it should call `delete(info.id)`. The argument order to `saveCacheInfo` stays as it is.

I keep the existing/none split as it is. A map with zero cached tiles has nothing worth keeping, and deleting it is what the comment above the branch promises. For cancellation, I switch to `task.isCancelled()`. The task probably exposes cancellation through that method rather than a public field, so the call reads its real state.

Still to look at: the declared type of `UpdateCachedMapInfoTask.mapInfoManager` has to be `BulkDownloadManager`, and `delete` must take the id as a Long. A test should cover three things. With a positive existing count, `saveCacheInfo` gets `info.id`, `zoomStart`, `zoomEnd`, empty notes, `0L`, and the three counters. With zero existing tiles, only `delete(info.id)` is called. `isCancelled` follows the task.